A new batch of screen tests, covering Ohms, LED resistor, voltage divider, heater and similar calculators, needs the same table-driven checks that Batch9Test runs over its JOBS and EMPTY tables. Today that checking logic lives only inside Batch9Test's own test methods, so other test classes would have to copy it.

Right now Batch9Test's eachScreenComputesItsResults walks JOBS. For each row it runs the screen class with the given field inputs, then compares each expected field/value pair. anEmptyFieldShowsItsMessage walks EMPTY, runs each screen with no input, and checks the toast. After that it does a one-off Loan check with "5,5" that expects "ERROR: Invalid number format!". Both loops are bound to the static tables inside @Test methods, so a new class like Batch10Test, whose rows follow the same layout, can't call them.

I'll move each loop into a package-visible static method that takes the table as a parameter. One will be checkJobs(Object[][]) and the other checkEmpty(Object[][]). The existing tests will then call these with JOBS and EMPTY. The Loan format check stays in anEmptyFieldShowsItsMessage, since it isn't part of a table. Inheritance is the other option, but it would force a class hierarchy for no gain. Plain static helpers are enough, because run is already static. Batch9Test's behaviour must not change, and the new class will probably call Batch9Test.checkJobs with its own rows.